The reader's accent colours are hardcoded as raw hex literals in Kotlin code, for example the orange used to highlight the current chapter in the catalog. They should come from colour resources, so the palette can be themed or adjusted in one place without hunting through view code.

Today CatalogView's adapter colours the row whose one-based index equals current with the literal 0xFFFF6A3D and every other row Color.DKGRAY. ThemeAdapter outlines the selected theme tile with the same literal, so the "selected" accent is duplicated in code. If the colour changes, someone has to find every copy. I'll replace the literal with ContextCompat.getColor(context, R.color.read_menu_selected). That means importing ContextCompat and the app's R class here, and doing the same in ThemeAdapter so both places read one resource. BaseReadView's night-mode text grey also moves to a resource.

I still need to check that read_menu_selected is defined in the colour resources with the old value, otherwise the build breaks or the look shifts. ContextCompat handles the API differences in resolving colours. Color.DKGRAY stays as it is, since only the accent is being centralised. A check should confirm the current chapter row still gets the orange and other rows stay dark grey.